The disconnect monitor no longer compiles against the current ticker and config APIs. The ticker's state enum has a different name, and the socket-failure popup time must come through the shared app services config accessor, as other callers already do. The monitor should still open the disconnect page when the countdown completes while the socket remains disconnected.

Today ImDisconnectMonitor compares the tick state against Ticker.TickerState.COMPLETE. The Ticker class now exposes its states as a TickState enum with START, TICK, COMPLETE and CANCEL, and TickerData.getState returns that type. So the comparison must use Ticker.TickState.COMPLETE. The check keeps its meaning: when the countdown completes and the socket's connect state is not connected, treating a null state as disconnected, it calls AppRouter.openImDisconnect. The monitor also reads the popup time through ConfigManager.getInstance().getStaticConfig(). Other callers, such as SimulateCallUseCase and SimulateCallTask, are moving to AppServices.getConfigManager().getConfig(), so I'm doing the same here and dropping the ConfigManager import.

I'm keeping the parsing of getSocket_fail_pop_time as it is, including the fallback to 10 for non-numeric values. I should check that getConfig() returns an object that still has getSocket_fail_pop_time. A test should confirm two things: a completed countdown while disconnected opens the disconnect page, and a cancelled or still-ticking countdown does not.